On the teacher side, the list of collected parent needs comes up wrong. Those are the entries saved with collectType 2. The fourth userCollect/list call decodes the server reply into the wrong shape, so the teacher's favourite demands do not load as they should. Fix the decoding so the teacher sees the needs they collected.

Right now ApiService declares userCollect/list several times. The fourth one, loadUserCollectList, is typed as ApiResult<Response2>. The caller of this one is probably the teacher's collected-demands path, the one tied to DispatchListener 23 for collectType 2. I believe that caller reads the items as a list of Student, which is the shape Response carries. Response2 is a different shape, so the collected needs never map onto what the screen expects. I still need to confirm how DispatchListener 23 consumes the result.

I'll change only the return type to ApiResult<Response> and rewrite the KDoc to say which model the data comes from. loadDemandCollectList hits the same endpoint and keeps Response2. That one probably serves a different consumer, so merging the two or changing it would risk breaking that flow. Every call site of loadUserCollectList needs a check, since anything that cast to Response2 will stop compiling or must now read Response fields. A test should open the teacher's favourites after collecting a demand and check that the entry shows up.